The data-binding classes use a click helper called BindingClickListener, whose listener callback is onBindingClick. These classes live in several packages, and each one has to be able to reach the helper. We want every binding class to use one shared click-callback type from the o package, with a consistently named callback method. Each binding's click wiring and source ids should keep working exactly as they do now.

Right now SettingsRowBinding implements BindingClickListener.Listener. It creates mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2, and it overrides onBindingClick(int, View) to send clicks to the QrOptionsPresenter. The class sits in package common and has no import for BindingClickListener. The other bindings are in app and internal and refer to the same name. So the helper probably has to be resolved per package, or it only works where some copy happens to sit beside the binding. I'll point all of them at a single ClickCallback in o. Its Listener method is named onCallbackClick. I'll also add explicit imports for ClickCallback and for the view types the binding's constructor uses (LabelTextView, RootLayout, ContainerView, BarrierView). Copying the old helper into each package would also compile, but every copy would have to be kept in sync.

The rename has to happen all at once. Every class that implements the interface must switch the supertype, the constructor calls and the override name together. If one is missed, a stale @Override won't compile, or a click goes nowhere. That covers SessionBindingImpl, ItemCardBindingImpl, ItemBindingImpl, CardBindingImpl, PinEntryBindingImpl and others I still need to check. Some existing comments mention onBindingClick, so they need updating too. The source ids must not change: 1 and 2 here, swapped in Session and Item, 1 to 3 in PinEntry. A test should click each option and check that the right presenter method runs, and that nothing happens when the presenter is null.